The peer lookup in HttpPeer tests `!existing.isAcquired` in two sibling branches, one of which also folds in a subject comparison. The logic is hard to follow and easy to break. It should read clearly as one branch per case while behaving exactly as it does today.

The lookup takes `existing` from `peers` and handles three cases. If nothing is cached, the new peer goes into the map. If the cached peer is not acquired and its `subject` is null or identical to the current `Subject.getSubject(AccessController.getContext())`, it is reused. If it is not acquired but belongs to another subject, it is replaced, and per the comment the replaced peer is disposed, which disconnects it. When `existing` is acquired, none of these apply and the fresh peer is used without touching the map. The same `!existing.isAcquired` test appears in two branches, so a reader has to line up both conditions to see that the second is really the else of the subject check.

I'll nest the subject check inside a single `!existing.isAcquired` branch, with reuse in the if and replacement in the else. I'm not folding the acquired case into it or adding a branch for it, because that would change behaviour. Nothing else changes, and `newPeer.reset()` still runs on whichever peer is chosen. Tests should pin down all four outcomes: empty map, reuse for a null or same subject, replacement for a different subject, and no map change when the cached peer is acquired.